The RecyclerView extension helpers in app.extensions still call Kotlin runtime pieces under short, unclear names: i.Unit, i.e0.c.Function1, and Intrinsics.d from i.e0.d. They also import BaseRecyclerAdapter and WrapperAdapter from app.alarm.adapter, while other adapters get their base classes from app.alarm.recycler or app.main.core.widget.adapter. This makes the code hard to read and breaks against the standard Kotlin library. These helpers should use the normal kotlin.* types and the named null-check functions, and take their adapter base classes from the one shared adapter package the rest of the app is moving to. Behaviour must stay the same.

RecyclerViewExtKt holds four static helpers. addHorizontalScrollChangeListener adds an OnScrollListener that reads computeHorizontalScrollExtent and computeHorizontalScrollRange and passes a Float fraction to a Function1. setupLayoutManager turns on setHasFixedSize(true) and sets the layout manager. setupRecyclerView can attach a snap helper when pagerSnap is true and returns a WrapperAdapter. addScrollStateChangedListener wraps a Function1<? super Integer, Unit> in a listener that calls method.invoke(Integer.valueOf(newState)), and it returns that listener so the caller can remove it later. Every entry point, and each onScrolled or onScrollStateChanged override, begins by passing its parameters to Intrinsics.d with the parameter name as a string.

The trouble is in the names, not the logic. Intrinsics.d, i.Unit and i.e0.c.Function1 are unclear aliases for the Kotlin runtime's parameter null check, the Unit type and the one-argument function interface. The adapter classes come from app.alarm.adapter, yet related adapters such as TicketDetailAdapter, PhotoPassAdapter and CouponPictureAdapter import the same base classes from app.alarm.recycler or app.main.core.widget.adapter. Code that uses both cannot share one BaseRecyclerAdapter type, and nobody reading these helpers can tell what Intrinsics.d actually guarantees.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, replace each Intrinsics.d call with Intrinsics.checkNotNullParameter, and import BaseRecyclerAdapter and WrapperAdapter from app.common.adapter. I keep every message string exactly as it is, including the receiver names "$this$horizontalScrollChange", "$this$config" and "$this$addScrollStateChangedListener". Those strings are what a caller sees in the exception when null slips through, so changing them would be a change in behaviour. I considered adding a local shim so the old i.* names keep resolving. I decided against it because it would keep the unclear names alive, and the other adapters are dropping them in this same pass. Where those adapters call Intrinsics.a, that maps to checkNotNullExpressionValue, and Unit.a maps to Unit.INSTANCE. Neither appears in this file.

Some things stay as they are. The snap helper is still built as new d.v.a.r(), which is also an unclear name, and it is still attached before the layout manager and adapter are set. I am leaving it alone here because it is separate from the Kotlin and adapter imports, but it probably deserves its own look. The fixed-size comment stays, and so do the scroll-fraction arithmetic and the Integer.valueOf boxing. Method signatures do not change either, so Kotlin callers that pass lambdas should still compile, as long as their Function1 is the standard one.

There is more to update outside this file. Every file that imported BaseRecyclerAdapter, WrapperAdapter, BaseViewHolder2 or StickyHeaderAdapter from the three old packages has to switch to app.common.adapter. The classes themselves must actually exist in that package. I also still need to check whether WrapperAdapter's constructor or the generic bound of BaseRecyclerAdapter<?> differs between the old copies. If it does, setupRecyclerView's return value could behave differently.

Tests should pin down what the helpers do, not how they are spelled. Passing null for any parameter should throw, and the message should contain the same parameter name as before. A scroll state change should reach the Function1 as the same integer. The listener returned by addScrollStateChangedListener should be the one that was registered, so that removing it stops further calls. setupRecyclerView with pagerSnap set to true and set to false should return a WrapperAdapter and leave the layout manager set. A build check should confirm that no i.* imports and none of the old adapter package imports remain.